The CylaVan entity classes still map to tables and ID columns named with the old LunaP2p prefix, such as LunaP2pAutoBidQueue and lunaP2pAutoBidQueueId. Schema names should follow the CylaVan naming used by the classes and properties, so the database and code stay consistent and easier to maintain.

Right now CylaVanAutoBidQueue maps to the table "LunaP2pAutoBidQueue", and its getCylaVanAutoBidQueueId getter maps to the column "lunaP2pAutoBidQueueId". The Java names already use CylaVan, so only the mapping strings carry the old prefix. I am renaming the table to "CylaVanAutoBidQueue" and the ID column to "cylaVanAutoBidQueueId". The same rename applies to the other CylaVan entities: Borrow, AutoBid, PayConfig, ActivityLog, Service, HongBao and the rest.

I could keep the old names, but then every entity keeps a mismatch between code and schema. A renaming naming strategy would hide it rather than fix it, so I am changing the annotations directly. Any code that refers to column names as strings breaks quietly. CylaVanAutoBidQueueCondition.ltEqId passes "lunaP2pAutoBidQueueId" to ltEq, and since the queue rank is computed from it, it has to change with the entity. I still need to search for other string queries, native SQL and migration scripts that rename existing tables and columns. A test should check that ltEqId counts rows against the renamed column and that the entities map to the new table names.